Several dialog click listeners have names that do not say what they do. The one behind the "app stop detected" dialog is named for battery optimization, but it opens the app's info screen so the user can lift a background restriction. These names should be made accurate so readers are not misled.

In MainActivity, the options-menu branch that shows the isAppStopDetected dialog uses BatteryOptimizationListener for its yes button. That class's own comment says it opens this app's info screen, where its background restriction can be lifted. It has nothing to do with battery optimization, and a BatteryOptimization class is imported right beside it, which makes the mix-up easier. I am renaming it BackgroundRestrictionListener and moving the file. I am not adding a wrapper or alias. Nothing outside the project calls it, so a plain rename is the cleanest fix.

In this file that means the import and the setPositiveButton call. The dialog's title, message and button stay as they are. The same cleanup also fixes misnamed listeners elsewhere, such as ContextReportClickListener becoming EmailReportClickListener and ActionDismissListener becoming RegisterReceiverClickListener. I should grep for any references I miss to the old names. Behaviour does not change. A check only needs to confirm the build succeeds and that tapping yes still opens the app's info screen.